The search screen crashes when it is opened with no category, as happens for a plain search not scoped to any category. The view model should accept a missing category id and build normally, so a category-less search opens like any category search.

ViewModelDefinition.invoke reads parameter 0 through SingleResolver.getParameter and casts the result to a non-null Long. When the caller passes null for a search that belongs to no category, that cast throws, so SearchViewModel is never built. Parameters 1 and 2, PermanentSearchParams and ProductListTypeV2, are always supplied and can keep their non-null casts. The fix is to cast to Long? instead and let null through.

I am not adding a sentinel such as 0 or -1 in the definition, because that would hide the difference between "no category" and a real id. I still need to check that SearchViewModel's constructor accepts a nullable category id and that its code which uses the id handles null. I also need to check that getParameter itself returns null rather than throwing when slot 0 holds null. A test should resolve the view model with a null first parameter and confirm it builds, and also confirm that a real Long id is still passed through unchanged.